Robolectric tests built on the shared base class can leak stored preferences, such as the logged-in user, into later tests in the same run. The outcome then depends on test order. Each test should start from empty preferences so that new screen tests for issue 11 behave the same alone or in a suite.

The base class StandInTest starts a StandInServer in its @Before method. It points the k12.portal and k12.qiniu.up system properties at that server. It does nothing about stored preferences. SharedPrefsUtils probably caches a single preferences object. Robolectric gives each test a fresh application, but that cached object carries over from one test to the next. So a value written by one test, like a login for "zhangwei" or a term id, can still be read in the next test. New screen tests such as DeYuActScreensTest and PingJiaIndexActivityTest make this more likely to bite.

I plan to call SharedPrefsUtils.clearAll on RuntimeEnvironment.getApplication() at the top of startServer, before the server starts. That way every subclass gets the reset without each test having to do it. Another option is to reset the cached field inside SharedPrefsUtils. I still need to check whether clearAll exists or has to be added, and whether it also drops the cached instance rather than only clearing entries.

StudentTestSupport may need the same reset, since the new tests use it instead of the base class. A good test would write a preference in one test and assert that a later test does not see it.